When the market cost request includes a password with characters such as &, +, = or spaces, the password goes into the URL query unescaped. The server then gets a wrong value or broken parameters. Such passwords need to arrive intact, and the logged URL must still hide them.

Right now UserMarketCostRunnable appends mPassWord straight after "&password=", so a password containing & splits the query and + or a space changes meaning on the server side. I'll encode it with URLEncoder.encode using UTF-8. That call declares UnsupportedEncodingException. The URL building appears to sit inside a try block, but I still need to check that the exception is caught there or declared. Encoding only the password, not the whole URL, keeps the other parameters such as dis_price as they are.

Encoding breaks getLogUrl. It currently replaces the literal "&password=" + mPassWord, and once the URL holds the encoded form that literal no longer matches, so the password would be logged. Matching "&password=[^&]*" with replaceAll masks whatever value follows, encoded or not. An encoded value never contains a raw &, so the match stops at the next parameter. The replacement string has no $ or backslash, so replaceAll takes it literally. The null guard stays. A test should use a password such as "a&b+c d%" and check that the request URL carries the encoded form and that the logged URL shows "&password=***" with the parameters after it intact.